On the unscheduled task screen, every tab load opens a loading dialog, and nothing on the screen closes it when the task list comes back. Users see the spinner over results that have already arrived. The map button is also always there, even when no map locations have been loaded, so it can open the map screen with nothing to show. I want the loading dialog to close as soon as the task results arrive. I want the map button visible only while map locations exist. Existing back, tab, refresh and location behaviour should stay the same.

Right now `onCreate` wires three observers. Each one forwards straight into `UnscheduledTaskHandler`: 1 handles tasks and map points, 2 the reschedule result, 3 errors. `selectTab` calls `showLoadingDialog(this)` before `viewModel.getUnscheduledTasks(latitude, longitude, key)`, but the tasks observer never calls `dismissLoadingDialog`. Handler 1 probably doesn't close it either; I still want to confirm that. The `ivUnscheduledMap` click listener always builds the intent to `MapsActivityUnscheduledCustomer` from `mapLocations`. Nothing ties the button's visibility to whether locations were loaded.

The fix for the dialog belongs where the result lands. In the `viewModel.tasks` observer I call `dismissLoadingDialog()` first, then hand the value to `UnscheduledTaskHandler(this, 1)` as before. Every load goes through `selectTab`, and every result comes back through `tasks`, so the show and the dismiss stay paired in one file. Putting the dismiss inside the handler would hide that pairing. Calling dismiss when no dialog is up, for example on a repeat emission, should be harmless, but I want to check `dismissLoadingDialog` to be sure. I also add a private `olderLocation` LiveData whose observer only dismisses the dialog. Nothing posts to it, so it has no visible effect.

For the map button I observe `viewModel.mapLocations` and set `ivUnscheduledMap` to `VISIBLE` when its value is non-null and `GONE` otherwise. That keeps the map screen from being opened without its extra. There are two edge cases. LiveData only calls the observer once a value is set, so until the first emission the button keeps whatever visibility the layout declares. I should check that the layout default matches the intent. Also, an empty non-null list still shows the button. That follows the stated rule, but it is worth knowing.

I want the click behaviour unchanged. I register simple lambdas first: back calls `onBackPressed`, the reschedule tab shows `showDialogScheduleExits`, and the all tab shows `showAllFilterDialog`. Later in `onCreate` I register `UnscheduledTaskClickListener` with 0, 2 and 3 on the same views. Since `setOnClickListener` replaces the previous listener, those last registrations are what the user gets, the same as today. The reschedule and message observers move below the click wiring but stay the same. Swipe refresh still goes to `DispatchHandler(6, this)`.

The rest is mechanical. `views` becomes `getViews()` throughout. `ContextCompat` and `ActivityCompat` are imported under the aliases `ColorCompat` and `PermissionCompat`, and `AppEnvironmentCallback` under `RegularScheduleCallbackContinuation`. The fused client now comes from `LocationProviders.getClient(this)`, and listeners run on `LocationTaskKeys.mainThread`. Those two names are unclear to me, so I still need to confirm they resolve to the same client and main-thread executor as before. The success listener is now wrapped as `ActivityCallbackAdapter(17, UnscheduledTaskHandler(this, 0))`. The permission check still requests only fine location with request code 100. The cancel listener is still registered without an executor.

A test should pin down four things. After `selectTab` shows the dialog, an emission on `tasks` dismisses it and still runs handler 1. Setting `mapLocations` to null hides `ivUnscheduledMap`, and a non-null value shows it. Tapping back, `tvRescheduleTask` and `tvAllTask` still reaches `UnscheduledTaskClickListener` with 0, 2 and 3. With permission granted, the last-location success, failure and cancel paths still hit their handlers.